The generated data-binding classes for the trip stats and drive summary cards set their text through a custom text adapter rather than the standard androidx TextView binding adapter. Text-setting should go through the stock data-binding adapter, with unchanged text and visibility behavior.

In TripStatsBinding's executeBindings, when either bit of the mask 9L is set in dirtyFlags, nameView, priceView, detailView and statusView each get their text through textadapter.TextBindingAdapter.setText, while mboundView1's visibility is set directly in the same block. DriveSummaryBinding does the same for titleView and subTextView under textDirtyFlags. I want every text call routed through androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same (view, text) shape, so each call can be swapped in place. The dirty-flag checks, the separate visibility passes and the computed values such as subText stay as they are. I am not changing the generator's flag layout.

The other binding classes that call the custom adapter probably need the same swap. The textadapter class may end up unused, so that still needs a look. Null text matters here: subText can be null when textDirtyFlags is zero, though it is only passed on the nonzero path. A test should confirm that each view shows the expected string after binding and that an empty subtext clears its view.